The launch delegate and the neighbouring debug classes are hard to read because of leftover local names that say nothing about their contents. Examples are a `RestDriver` local called `dispose`, a port string called `com1`, a boolean called `boo`, a window called `window2`, and a bare `3` passed as the macro context when the build artifact name is resolved. I want these tidied so each name or argument states its meaning, with no change in behaviour. This matters because the launch path carries port-range checks and downloader resets that people keep having to trace by hand.

In the launch delegate, the build artifact base name is fetched with `provider.getMacro("BuildArtifactFileBaseName", 3, buildcfg, true)` and then resolved with `provider.resolveValue(..., 3, buildcfg)`. The `3` is a context selector, and a reader has to look up `IBuildMacroProvider` to learn that it means the configuration context. I will replace it with `IBuildMacroProvider.CONTEXT_CONFIGURATION` in both calls. Before doing so I want to confirm that the constant's value really is 3 and that the interface is already imported, or add the import, so the behaviour stays exactly the same. The alternative is a private named constant in this class. I reject it because it would duplicate the platform's own name and could drift from it.

The remaining cleanup in this file is local renames. The `RestDriver` instance is called `dispose`, which suggests releasing something when all it does is call `ResetDriverFun()`. I rename it `restDriver` in both places it appears. One place is guarded by `portName == null || length() < 2`; the other is guarded by `portName == null || portName == ""`. The second guard compares with reference equality, which is odd, but it is not part of a naming pass and I leave it alone rather than folding it into a rename. The port string `com1` becomes `portName`, matching the field it copies. `boo` becomes `portInRange`, since `CheckPortNum` is called with a limit of 256 on win32 and 64 elsewhere, and a false result writes the error message and returns. `window2` becomes `window`; there is no `window1` in the method it needs to be told apart from. I check that no other local with these new names already exists in the same scope, and that the messages and return paths stay the same.

The same kind of noise appears in the debug classes, so I apply the same treatment there. In `ChiponDebugTarget`, `copbuf` becomes `projectProperties`, the `IManagedProject` local called `buildcfg` becomes `managedProject`, the port local `com1` becomes `portName`, and the `TimeOutThread` `top` becomes `watchdog`, which matches the comment describing it. In `ChiponThread`, the same `watchdog` rename applies. The `setUpdateCurFloatResigter` parameter gets a name that matches its field. Redundant casts on `locationCommandResult`, which is already typed as `ChiponStopLocationCommandResult`, are dropped. The cast on the `fVariables` lookup goes too, once I confirm that the map is generically typed. Small inlinings in `IsChiponBreakPointCanInstall` and `ChiponSourceLookupParticipant`, plus `whoaddr` to `address` in `ChiponSetAndMemoryCommand`, finish the pass.

The edge case that needs care is shadowing. If a rename such as `portName` or `window` captures a field or an outer variable with the same name, meaning could change silently. The `portName` local is read from `DeviceManager.portName`, which is a static reference on another class, so that one is fine. I still check each method for clashes.

Since nothing should change in behaviour, a test should pin down the visible effects. A port name outside the limit, longer than three characters, should still produce the same error text and stop the launch. A missing port should still trigger the driver reset. The artifact name should resolve to the same string as before. At minimum the build must compile cleanly with the constant reference in place.